The binding classes store their bound variables in fields with an "m" prefix, such as mAddOn, mAddonInfo, mText, mCount, mTextAttribute and mVisible. The base binding types these classes extend, along with several sibling bindings, now name the same variables without the prefix. AddOnBinding6 should follow that convention so its setters and its binding pass use the shared field names, and so it stays consistent with the other binding implementations changing alongside it. The behaviour must not change: the same dirty bits are set, the same values are read, and views refresh as they do today.

Each setter in AddOnBinding6 assigns to an m-prefixed field and then sets its own dirty bit inside synchronized(this). setVisible uses 0x1L, setText 0x2L, setCount 0x4L, setTextAttribute 0x8L, setAddOn 0x10L and setAddonInfo 0x20L. executeBindings takes the dirty flags, clears them, and then copies each field into a same-named local (visible, text, count, textAttribute, addOn, addonInfo) before computing view state. The fields are probably declared in AddOnBinding5, and the other bindings changing alongside this one use the unprefixed names. So the m-prefixed references here need to become addOn, addonInfo, text, count, textAttribute and visible to keep matching that base.

The main trap is shadowing in executeBindings. The locals have exactly the names the fields will now have. Writing "boolean visible = visible;" would assign the local to itself, which fails to compile because the local is not yet definitely assigned. Every read there therefore needs this.visible, this.text and so on. I could instead rename the locals, but the later code already refers to them by these names, so qualifying with this is the smallest change. In the setters, this.addOn = AddOn is not ambiguous because the parameter is capitalised. I'll still write this. there for uniformity. The dirty-bit values and the synchronized blocks stay exactly as they are.

Any other reference to the old names in this class probably still needs a check, for example in setVariable or in a notify path outside these hunks. The base class declarations also need confirming, because a leftover mX field would compile but stay stale. A test should call each setter and then executePendingBindings. It should check that the bound views show the new values, so that every setter writes the same field executeBindings reads. It should also check that setting one variable marks only its own dirty bit.